The style-B subscription screen still calls generic helpers (toasts, status-bar height, screen height) through a `kotlin.ResultKt` holder that has nothing to do with results. It also reads its "from type" groupings and its page-open refresh from holders whose names no longer match their contents. This makes the screen hard to follow and ties it to classes the rest of the app is moving away from. Please point the screen at the project's shared UI and app utilities and the current type-group and plan-data components. Visible behaviour must stay exactly as it is today.

Today `SubscribeStyleBActivity` imports `kotlin.ResultKt` and uses it for three things. It shows the offline toast in the purchase path with `ResultKt.showToast(activity, message, R.drawable.ic_alarm_skip_failed, 4)`. It reads the status-bar height when sizing the top spacer with `ResultKt.getStatusBarHeight(getResources())`. It gets the screen height for the gallery visibility check with `ResultKt.getScreenHeight(this)`. `initViews` calls `AppUtils7.getPreferences().update(this)` right after reading `Subscribe50offNotification.channel`. The carousel selection checks `MoreFuncFromTypes.TYPES` to pick index 2 and `BoostFromTypes.TYPES` to pick index 0, then falls through to `ValidCodes.codes` for index 1. None of these holder names say what they do, and `ResultKt` sits in a Kotlin runtime package even though it holds UI helpers. That is the root of the confusion.

I plan to route the toast and the status-bar height through `UiUtils`, which takes the same arguments, so those two calls are drop-in replacements. Screen height moves to `AppUtils.getScreenHeight()`, which takes no context. That is the one spot where behaviour could drift. I still need to confirm it measures the same thing as the old activity-based call, for example in multi-window or when a navigation bar is present. The check compares `location[1]` against the screen height minus `scrollThresholdPx`, so a different height would change when the gallery counts as visible and when `scrollCheckRunnable` gets scheduled.

For the page-open call, I am replacing `AppUtils7.getPreferences().update(this)` with `SubsPlanJsonParser.getInstance().onPurchaseSuccess(this)`. That method name is unclear to me, because nothing is being purchased at that point in `initViews`. Before switching, I have to read it and make sure it does the same refresh of stored plan data the old call did, and that it does not record a purchase or change entitlement state. If it does anything more, this swap is the wrong one. I am deliberately not keeping `AppUtils7` alongside it, so the screen has one path for this work.

For the type groups, `TypeGroupTwo.codes` and `TypeGroupZero.codes` should hold the same members as the old `MoreFuncFromTypes.TYPES` and `BoostFromTypes.TYPES`. I will check that membership matches, because a type moving between groups silently changes which carousel page shows. The order of the branches stays the same: group two is checked first, then group zero, then `ValidCodes`. So a type found in more than one set still resolves the way it does now. The import list changes to match: `ResultKt` and `AppUtils7` go, and the new holders come in. I should also search the rest of the project for remaining uses of the old holders before assuming anything can be deleted.

A test should pin down four things. First, with no network, the purchase path shows a toast with string 2131820939, the skip-failed icon and the duration argument 4. Second, the status-bar spacer height equals the reported status-bar height. Third, each known type maps to carousel index 2, 0 or 1 as before, with the unmatched cases unchanged. Fourth, opening the screen runs the plan-data refresh exactly once. A test placing the gallery near the threshold would also catch any difference in the screen-height source.